The wallet list model and its click listener have been reworked in shared code. The "My" payment screen fragment still refers to the old type, its separator constant and the old click listener, so it no longer matches the view interface it implements. The screen has to build and behave as before against the reworked model: dividers between groups, subtitle and extra-text colouring, tap handling on each row, and the red-dot marker on rows of a given type. Nothing visible to the user should change. Only the fragment's references have to catch up.

Today `showItems` in the fragment takes a `List<WalletItem>` and builds the wallet list row by row. An entry equal to `WalletItem.SEPARATOR` adds white space, a divider and a 16 spacer. Other entries become row views. The subtitle colour follows `WalletItem.SubTitleTextStyle` (RED or GRAY). The extra text follows `WalletItem.ExtraTextStyle`, where RED also sets the text size to 16. Each row gets a `WalletItemClickListener(this, item)`. Further down, the red-dot pass walks the children of `walletListLayout`, casts each tagged child that equals neither `oldUserTag` nor `newUserTag` to `WalletItem` and compares its `type`.

The model these rows come from is now `LoginSession`. Its separator entry is `DIVIDER`, and row taps go through `NavigateClickListener`. The nested `SubTitleTextStyle` and `ExtraTextStyle` enums appear to keep their constant names under the new type. Because `showItems` is an override, its parameter type has to match what `PaymentMyTopView` now declares, so the fragment fails until it follows. I could keep the old name alive with a typealias, but that would not cover the separator constant's rename and would leave two names for one thing. Following the new names everywhere in the fragment is cleaner.

The cast in the red-dot loop matters most. It only fails at runtime, so the compiler will not catch a mismatch there. Whatever sets `child.tag` on the row views has to store the new type, or the cast throws when it reaches a tagged row. I still need to check where the tag is assigned, and how `oldUserTag` and `newUserTag` are typed, since the loop compares tags against them first. The divider check relies on equality with a single shared `DIVIDER` entry, and I should confirm it is still defined that way. Outside the fragment, the presenter or whatever calls `showItems` probably needs the same type change. I also need to check that `NavigateClickListener` accepts the fragment and an item in the same order.

A test should feed `showItems` a list that includes the divider entry. It should check that the divider produces white space, a divider and a spacer and not a row. Each subtitle and extra-text style should give its colour, and RED extra text should get size 16. Tapping a row should reach the new listener with that item. The red-dot update should mark only tagged rows whose `type` matches, without a class-cast failure.